The shared list-screen binding carries the information list's own state type and decides which of its loading, login-loading, error and list views to show. Other list screens should not depend on that state. The information list should render its state itself and look and behave exactly as it does now.

Today InformationListFragment collects uiStateFlow and does two things: it assigns binding.uiState, and it calls adapter.submitList(state.items). The setter in BaseListScreenBinding holds the real rendering. It turns loadingView, loginLoadingView, errorView and recyclerView each VISIBLE or GONE from isLoading, isSeamlessLoading, isError and isIdle. Because of that, a base binding meant for any list screen imports InformationListViewState and keeps a screen-specific field. Other screens, such as the revo adapters gaining submitState, already move their rendering next to their own adapter or screen.

I plan to delete the uiState field, getter and setter from the binding and add renderInformationState(state, binding, adapter) in app.info.ui. The collector calls it in place of the two statements. It must keep each flag independent, so that every view is shown or hidden by its own flag exactly as the setter did, and it must still submit state.items. I still need to check whether anything else reads getUiState or assigns uiState before removing them. A test should pin down the visibility of each view for each flag combination and confirm that the items are submitted on every state.